The HTTP log output from the BaseHttpLogger gets mixed up. When requests run in parallel on different threads, their lines go into one shared buffer and print interleaved. Also, after an exchange prints, its text stays buffered, so a following non-POST exchange is printed with the earlier one's lines in front of it. Each printed log should contain exactly one exchange.

Right now log() appends every line to a single StringBuilder field, mMessage, which all callers share. The buffer is cleared only when a line starts with "--> POST". When a line starts with "<-- END HTTP", the buffer is printed through LogUtil.d but left as is. So a GET after a POST builds on the old text. Any concurrent calls, probably from OkHttp threads running calls side by side, write into the same builder and corrupt each other's output. That shared StringBuilder is also not thread-safe.

I'll give each thread its own buffer through a ThreadLocal<StringBuilder> whose initialValue creates a new builder. Inside log() a local variable named mMessage will shadow the field, so the rest of the method can stay as it is. Synchronizing on the shared field would stop the corruption but would still interleave lines from different exchanges, so per-thread buffers are the better fit. I'll also clear the buffer right after printing at the END marker. I'm keeping the POST reset as a fallback for an exchange that never reached its end marker. The old field becomes unused. A test should run two exchanges on different threads, then a GET after a POST on one thread, and check that each printed block holds only its own lines.